The player state handling in the standalone player presenter switches on raw integers (1 to 5), with comments to say which player state each one means. The same magic numbers appear in the standalone player fragment, the feed fragment and the player tests. This is easy to misread and can drift from the player library's real values. All of these places should refer to the library's named playback states, so the code explains itself and stays correct.

Right now the presenter's playback-state switch matches literals: 5 for ended, 4 for ready, 3 and 2 for buffering and preparing, and 1 for idle. Comments beside each case tell the reader which is which. Those numbers only mean something because ExoPlayer defines them that way. I'd rather the cases name ExoPlayer.STATE_ENDED, STATE_READY, STATE_BUFFERING, STATE_PREPARING and STATE_IDLE directly and let the comments go. Each case body stays exactly as it is: looping still maps the end to PLAYING, buffering and preparing share the PREPARING branch with its check for the start of a loop, and default is untouched. Since the constants are compile-time ints, they work as case labels. A local enum or my own constants would only copy values the library already owns, so I'm using the library's.

The same literals live elsewhere, and they need the same treatment. StandalonePlayerFragment.onPlayerStateChanged checks 4 and 5, and its comment names those numbers. AbstractFeedFragment.onPlayerStopped compares state to 5. StandalonePlayerTest and ShowDetailActivityTest wait for getPlaybackState() to equal 4. Because the values don't change, the existing tests should pass unchanged in behaviour, and that is the check that nothing drifted.